Lookup fields in the aggregate bottom sheet are not wired up properly. The helper that builds them expects a view click listener, but the fragment hands it a four-argument lambda. Lookup request parameters from the sheet should reach the parent screen along with the parent module's name.

Today AggregateHelper takes a `lookupFieldListener` typed as `View.OnClickListener?` and force-unwraps it into the field-building call, next to `fieldActionListener!!`. AggregateFragment supplies that argument from a `(String, Bundle, String, String) -> Unit` lambda. The lambda forwards `appendRequestParam` to the parent fragment when the parent is a `FieldActionListener`. Those types do not line up, and the helper already holds a `FieldActionListener`. Keeping a second listener only for lookups is redundant. The field-building call probably wants the owning module's name in that argument position, not a click listener.

So I'll drop the extra constructor parameter and pass `aggregateData.parentModule.moduleName` instead. AggregateFragment already implements `FieldActionListener`, so it can override `appendRequestParam` and keep the same forwarding to the parent. I'll keep the safe cast, so a parent that is not a listener still does nothing. `fieldActionListener` stays force-unwrapped, and a null listener would still crash there. The fragment's constructor call loses its named `lookupFieldListener` argument. A test should check that a lookup triggered in the sheet reaches the parent's `appendRequestParam` with all four values unchanged. It should also check that the builder receives the parent module's name.